The presenters, repository interfaces and the shared observer base all bind their "no payload, just success or failure" responses to a result type in the app's own http package. Other code now expects a shared result type in the api package, so every endpoint that only acknowledges success should be typed against that shared type instead. Nothing the user sees should change. Bind-code, template delete and move, category create and delete, feedback, email-code, sweep-login and produce save should keep reporting success and failure exactly as before, only through the common type.

Right now MyLabelPresenter subscribes to several repository calls whose payload carries no data, only an outcome: bindCodePtemplate, deleteTemplateList, moveTemplateToCategory, createOwnCategoryTemplate and deleteOwnCategoryTemplate. Each one uses an AbstractObserver or AbstractNormalObserver typed on BaseLogicData and, in doSuccess, checks isViewAttached before calling back into the view. AbstractObserver itself is declared with T extends BaseLogicData, so the whole family of acknowledgement-only responses depends on that one type.

The need is to move that bound onto api.ApiResult. AbstractObserver's generic bound is the root. Once it reads T extends ApiResult, every anonymous subclass that still names BaseLogicData stops compiling, and so does every subscribe call whose subscriber names ApiResult against a repository signature like Observable<HttpResult<BaseLogicData>>. The change therefore has to go through the whole set together. In this presenter that means the import, the five subscriber type arguments and the doSuccess parameter types. Elsewhere it means FeedBackPresenter, ExcelFilePresenter, LoginPresenter, EmailLoginPresenter, ProduceListPresenter and the IFeedBack and IProducesList repository interfaces. The repository implementations and retrofit service declarations probably need the same edit, and I still need to check them.

I could have kept BaseLogicData and made it extend or alias ApiResult. That leaves two names for one concept and keeps the http-package type alive for no reason. A direct rename of the type at each use site is mechanical and leaves one source of truth. I'm keeping the parameter name baseLogicData in the doSuccess overrides. It's a little stale, but renaming it adds noise and changes nothing.

The edge cases come from what AbstractObserver does with the inner object. Its doc comment says doSuccess runs only when both the envelope and its inner data report success. So ApiResult has to expose whatever success indicator the observer reads from BaseLogicData, and Gson has to deserialize the same JSON fields into it. If a field name or default differs, a real failure could pass through as success, or a success could be dropped. I need to check that against the ApiResult definition. bindCodePtemplate uses AbstractNormalObserver<HttpResult<ApiResult>>, which wraps the envelope one level further in. I need to check its bound separately. The deleteTemplateList subscriber passes false to the constructor, which presumably suppresses the toast, and that should carry over unchanged.

For tests, I want one case where a response body with a success code runs doSuccess and reaches onDeleteOwnCategorySuccess, onCreateOrUpdateSuccess and onBindCodeSuccess. Another case should send an envelope that succeeds while the inner result reports failure, and doSuccess must not run. A third should confirm that with the view detached, moveTemplateToCategory shows no toast and makes no callback. A compile-level check that no reference to BaseLogicData remains anywhere would also pin down that the migration is complete.